The two apps screens misbehave when Android tears them down or rebuilds them. If I tap an app and leave the screen before its figures finish loading, the details popup never opens. After a rotation, the system-apps page on both the traffic screen and the exclude screen shows the wrong list. Both screens should survive these lifecycle events and keep each page's own content.

Each page fragment gets its position only as a field set in newInstance. When the activity is recreated, the system builds the fragments again through the no-argument constructor, so that field is lost and probably reads as 0. The second page then shows user apps instead of system apps. The fix is the standard one: put the position in the fragment's arguments and read it back in onCreateView (or onCreate for the settings pages). I prefer that over saving it in instance state because arguments are restored before any view is built. In AppTrafficExcludeActivity the background task writes the static userApps and systemApps lists before it flags the excluded uids, and onDestroy may empty those lists in the meantime. So the task should flag local lists first and publish them afterwards.

For the popup, AppFragment's task calls the fragment's startActivity, which fails once the fragment has left its activity. Its setContext also never reaches the parent, so the inherited onPostExecute has no context to work with. The intent should be started from the task's own context. In the test I will hold the AsyncTask runnable, click "Browser", destroy the controller, then run the task and check that the started intent carries the name "Browser". A second test recreates both screens and checks that page 1 still lists only "Sync".